Pick-up slips that are built for a collection cannot be printed as a batch right now. They should print one after another on the default printer. The batch should stop at the first failure and report that error, so staff know which slip did not come out.

The loader can already send one document to the default printer through printDocument. That method works by the printer's connection type and returns a result array: index 0 is "0" on success or an error code, and index 1 is the message. Nothing loops over a list of prepared PrintJobs, so the pick-up slips have no way to print. I'll add a loader method that takes the printer setting, the job list and a context. It prints each job's data in order. A non-"0" status stops the loop and returns that result. An exception becomes "E-0001" with the message prefixed by "[PRINTER]". I'm stopping on the first failure, not going on, because later slips would probably hit the same printer fault.

An empty list should return "0"/"Printed". The setting and context go unused for now, because printDocument always uses the default printer. The caller that passes the jobs still needs a look. Tests should pin down the order of printing, the stop on the first non-"0" result, the exception mapping, and the empty-list success.